In the community list fragment, and in the "my community" list screen as well, reaching the bottom of the list can fire several page requests at once. Every bottom-of-list scroll callback moves to the next page, even while an earlier page is still loading. Once the server returns an empty page, the screen keeps asking for further pages anyway. This wastes requests and can skip or jumble pages. I want each page fetched once, one at a time, and paging to stop at the end of the data. A refresh, a reload or a new search should allow paging again.

Right now the scroll listener handles the case where the list can no longer scroll down. If `communityList` holds more than 10 items, it increments `pageIndex` and calls `mPresenter.GetList` with the current keyword-less query, `fenleiType` and `pageSize`. Nothing ties that to the state of the previous request. Bottom-reached callbacks can arrive repeatedly while the user sits at the end or flings, so `pageIndex` climbs once per callback and each step sends a request. When a later page comes back empty, `setData` deliberately leaves the loaded rows in place, but nothing records that the data has run out. The next scroll to the bottom asks for yet another page.

I need two pieces of state in the fragment. The first says a next-page request is outstanding; I set it when I issue the request and clear it when the list response reaches `setData`. I clear it at the top of the `TYPEList` branch, before the JSON parsing, so a response that fails to parse or carries no data still releases the guard. The second says the end has been reached; I set it only in the branch where the returned list is empty and `pageIndex` is not 1. An empty first page already installs an empty adapter, and there is no paging beyond it to stop. The scroll condition then requires that neither flag is set, in addition to the existing size check.

I considered reusing the size check alone, or comparing the returned count against `pageSize`. The size check clearly does nothing against duplicate callbacks. A short-page comparison depends on the server honouring `pageSize` exactly. An explicit empty-page marker matches how `setData` already treats an empty later page, so it is the smaller, safer step.

The end marker has to be cleared wherever paging restarts at page 1. That means the swipe refresh listener, `lazyLoad`, and `startSousuo`, each of which already resets `pageIndex` and drops the adapter. If a request fails and the presenter never calls `setData`, the in-flight guard stays set. I still need to check how the presenter reports errors to this view. `MyCommunityListActivity` has the same scroll-driven paging through `GetSelfDynamicList`, and it gets the same two flags with the same resets in its refresh and reload paths.

A test should drive several bottom-reached callbacks before any response arrives and expect exactly one request for page 2. It should then return an empty page 2 and check that further bottom scrolls send nothing and the old rows remain. Finally, it should refresh or search and confirm that scrolling to the bottom fetches page 2 again.